Opening an entity's location from the grid map cards crashes when the entity's stored point has no "|" in it, for example a value like "0391-1000005". Such records should behave like entities with no location: the card click shows the usual "该企业暂无定位信息" toast and nothing else happens. The same stored value also breaks the other map and edit screens that read this field, so all of them should treat it as "no location" and keep working instead of throwing.

In the card click handler, Unit_FRDBLXFS is expected to hold two numbers joined by "|". The guard only turns away null, an empty string, the literal "null" and a lone "|". Anything else is split on "\\|" and the parts are fed to the Double constructor. A value with no bar, like "0391-1000005", passes the guard. It splits into a single element, and that element is not a number, so the Double constructor throws. If it happened to be numeric, indexing the second part would fail instead. Both branches, the "个体工商户" branch and the other one, use the same guard, so both have the problem.

I could wrap the parsing in a try/catch, or check the split length after splitting. But every screen that reads this field already expresses "missing" as one up-front condition, and here the toast is in the else branch. The least surprising fix is to extend that condition so a value that does not contain "|" also counts as missing. That sends it down the existing toast path. I'll update the comment above the first branch to list the new case. The same condition appears in WGDT_Map (twice), QYXX_BJ, QYXX_BJ1, QYXX_BJ2, QYXX_BJ4 and QYXX_WGDTBJ2, and they need the same treatment so the bad value doesn't just move the crash elsewhere.

A test should store a bar-less value on one unit and open the cards map. It should bind and click that card and assert that the latest toast is "该企业暂无定位信息". It should then walk the list map and the edit forms with the same data, checking that they open and fill in the entity's name instead of throwing.